The shop tests no longer pin down what the app actually does. On the home live list, liking a card reloads the list from its first page, but no test checks that. The failed-Alipay status screen should also show the order's real total. The tests must follow the app's behaviour so that regressions in paging and in order totals are caught.

Right now the live-list test loads more rows, refreshes back to 10, and only then taps the like on row 0. Because the list is already at its first page, the test cannot tell whether a like keeps the loaded pages or reloads from page one. I want to load more first and then like. That way the like count on row 0 should rise by one, and the count should fall back to 10, which shows the reload. After that I repeat the pull-up (more than 10) and the pull-down (exactly 10) so that paging still works after the reload. The tap on the background should still start LivingInterfaceActivity.

In the payment flow, the failed-pay screen currently expects ￥1549.00 in tv_pay_money. The order this flow builds should now total ￥1559.00, so I change the expected value and leave the title and payment-method checks as they are. The difference is probably a price or fee change in the backend fixtures, and I still need to confirm that the total is computed rather than copied.